The availability screen, where a user marks the time ranges they are free on each day of an event, no longer builds. The view model, the event colour model, the time-range type and shared helpers such as the view model factory, the loading-screen observer and navigation lookup have been moved or renamed elsewhere in the app, and this fragment still points at the old names. The screen must build again and behave as before. Saving should still close the screen. Network errors and the loading indicator should still appear. The event's colours should still tint the buttons.

Today the fragment builds its `AvailabilityViewModel` lazily and subscribes to it as it does so. It reads `stateLiveData` and pops the back stack when the state equals `AvailabilityUIModel.AvailabilitySaved`. It feeds `availabilityLiveData` into `onTimeRangesUpdate` and shows `networkLiveData` errors through `showFragmentError`. In `onViewCreated` it attaches a `LoadingScreenObserver` to `loadingScreenLiveData` and reads the event time zone and colours, both of which it asserts are non-null. It parses `eventColors.secondary` and `eventColors.primary` and sends the bars' values to `setAvailabilities` on accept. Almost every one of these names now resolves to nothing.

The cause is the surrounding migration, not a flaw in this screen's logic. `ViewModelFactory` now lives in `app.injection2` and `LoadingScreenObserver` in `com.quaderel.app.base.loadingscreen`. The project's own `findNavController` wrapper gives way to the AndroidX fragment extension. The sibling booking and business matching fragments are being moved the same way. On the view model side, the state, network and loading streams are now reached through `getStateLiveData()`, `getNetworkLiveData()` and `getLoadingScreenLiveData()` rather than as properties. The save entry point is now `sendAvailability`. `EventColorsDomainModel` exposes `secondaryColor` and `primaryColor`.

The time-range type the fragment deals in is now `unavailability.Sponsor`. The "saved" signal is now the singleton `DefaultAvailabilityHelper.INSTANCE`. Both names are unclear for what they represent, but they are what the view model and range bar now use, so this fragment has to follow them. I could add local aliases or wrappers to keep the old names readable. I won't: that hides the real types behind one more layer in a single file, while the other migrated fragments import the new state types directly. Because the saved state is a single instance, I compare it with `===` rather than the old equality check; for a singleton this behaves the same.

Behaviour should stay unchanged everywhere else. The snapshot in `savedCurrentAvailability` must still take priority over the incoming list. The `!!` on the incoming list when no snapshot exists stays. `availabilities` must still build a fresh list in bar order on each read. For that to compile, `savedCurrentAvailability` has to be typed as a list of `Sponsor` and `AvailabilityRangeBar.availability` has to return a `Sponsor`. I probably still need to check both rather than assume it. The same goes for whether `sendAvailability` accepts an `ArrayList<Sponsor>` and whether `eventTimeZone` is still a property.

The edge cases are the same as before. If the event time zone or colours are missing, the `!!` assertions throw in `onViewCreated`. If either renamed colour string is not a valid colour, `Color.parseColor` throws. If the state stream emits anything other than the saved singleton, the screen stays open. The observers are attached inside the lazy initializer, so they still start on first use of the view model. In practice that first use is in `onViewCreated`.

Tests should check the following. An emission of `DefaultAvailabilityHelper.INSTANCE` pops the navigation back stack, and other states do not. The accept button passes the current range bars' values, in display order, to `sendAvailability`. The accept button's tint comes from `secondaryColor`. A saved snapshot wins over a fresh list from `availabilityLiveData`. A network error emission reaches `showFragmentError`, and the loading stream drives the progress bar.